In the order statistics screen, the loop that fills the product ranking list calls each entry `p`. That name says nothing to a reader. Give it a descriptive name so the code is easier to read and maintain. The ranking text shown to users must not change.

When the order stats response succeeds, StatsOrderFragment fills the month and total count views. It then loops over data.product_list by index and adds one formatted line per entry to the adapter. Each line comes from getString with R.string.商品排行项, using the position i + 1, the product name, the product number and the amount. The loop variable holding each ProductList is named `p`, which is terse and makes the format call harder to scan. I'm renaming it to `product` only inside the loop body. The index, the string resource, the argument order and the adapter call stay exactly the same.

I'm not converting the loop to an enhanced for. The rank needs the index i + 1, so keeping the indexed loop avoids adding a separate counter. The rename is local to the loop, so nothing else in the file or the project needs to change. Behaviour is unchanged. Any test would only need to confirm that the ranking lines still read the same, starting at rank 1 and keeping the list order.